Deleting one cached packet through the packet cache's content URI with a row id appended should remove only that row. Today, deleting by a row URI appears to wipe out every cached packet, so other unsent or pending messages are lost too. Deleting a single row needs to leave the rest of the cache intact, because losing queued packets means messages silently fail to be delivered. A regression test should pin this down.

The test I am writing inserts two rows into the packet cache through the ContentResolver at PacketCacheContentProvider.CONTENT_URI. Each row has a MSG_ID of "c-1" or "c-2" and a SEND_OR_PUSH_TYPE of 1. The test keeps the Uri returned for the first insert and deletes with that row Uri, passing no selection. Then it reads the cache back through PacketDBCache.getPacketsByClientIdAndType for "test.alice" with type 1. It expects exactly one packet, and that packet must be "c-2". The symptom to reproduce is that everything is gone. The likely cause is that the provider's delete ignores the row id on an item Uri and runs an unqualified delete, because the selection is null. I still need to look at the provider's UriMatcher and delete branch. The fix is to recognise the item Uri and scope the delete to that row's id, combined with any selection the caller passes. I prefer that to rewriting callers to pass a MSG_ID selection, since any code already deleting by row Uri would keep losing data.

There are edge cases. If the row id does not exist, nothing should be deleted, and if the collection Uri is used, the delete should behave as it does now. The read-back assumes the inserted rows belong to the "test.alice" client. That probably relies on the test setup's client id, or on the provider filling in that value, and I should confirm it. Whether update needs the same row-id scoping is also worth checking. The assertions pin down three things: the result is not null, exactly one row is left, and the surviving row is the second one.